In CacheData, the private recursive helper is named CacheFile and its parameter is named flag, so neither says that it deletes a directory tree or whether the directory itself is removed. Give them descriptive names so readers can follow the cache-clearing logic without changing any behaviour.

Right now getCacheFile calls a private static method called CacheFile(path, false). That method walks a directory, deletes each file, recurses into each subdirectory with true, and deletes its own directory only when flag is true. It returns false as soon as any deletion fails. The name CacheFile sounds like it caches or returns a file, and "flag" hides what the boolean means. The comments have to explain that false keeps the top-level directory and that only subdirectories reached by recursion remove themselves. I'll rename the method to deleteDir and the parameter to deleteSelf. Then the call sites read plainly: the top level passes false to keep itself, and recursion passes true.

This is a pure rename. The method is private, so the only callers are getCacheFile and its own recursive call, and both need updating. The comments that mention the flag should also use the new name. I won't rename getCacheFile, because code outside this class probably calls it, and that would need a look first. Behaviour should stay exactly the same. A test should confirm that clearing a nested directory leaves the root in place but empty, removes its subdirectories, and returns false for a missing path.